In UpdateCheckTask.onPostExecute, the locals that hold the formatted update date and the file size are named s1 and s2. Those names say nothing about what the values mean, so readers have to trace each one back to its assignment while reading the dialog-building code. Give them descriptive names, with no change to the message text or to behaviour.

Today onPostExecute does nothing when the Boolean result is false. When it is true, it formats software.mUpdateTime into s1 and builds s2 from mFileSize divided by 1024 with "kb" appended. It then appends each one to the StringBuffer after its string resource, but only when the value is non-null. The names s1 and s2 are opaque, and matching names are being replaced in the neighbouring listeners and menu code at the same time. I'll rename them to updateTime and fileSize, which match the resource keys they sit next to (update_time, file_size).

This is a pure rename. The null checks, the truncating division and the "kb" suffix all stay as they are. A null or non-numeric mFileSize still throws at Long.valueOf, and the fileSize null check remains even though a string built by concatenation is never null. I don't want to mix a behaviour change into a readability change. Nothing outside this method refers to these locals. A test should pin down that the dialog text is unchanged, for example that 2048000 still shows as "2000kb".